When sign-in fails and the generic "Something went wrong" error appears, the progress that the sign-in showed stays up on the login screen. The "Get started" button can't be used again, so the user has no way to retry. The failure should clear the progress, leaving "Get started" enabled for another attempt.

In LoginViewModel, the auth-state handling treats every state except AuthState.AwaitingRedirect as a failure. It resets to tab 0 with selectTab(0) and posts a GenericDialogErrorEvent, but it never resets the loading state that the sign-in turned on. The screen therefore stays in progress behind the dialog, and "Get started" probably stays disabled or hidden. The fix is to call setLoadingState(0) in that same branch before selecting the tab. That keeps the reset together with the tab reset and the error dialog. Clearing it in the view when the dialog is shown would split the logic. AwaitingRedirect has to keep its progress, because the sign-in page is still open.

In SignInTest's failure case, I'll keep the existing checks: the dialog text, that login is not finishing, and that the token store holds Resource.Error. After the dialog, the test should wait for a shown Button with the text "Get started" that is enabled. I'll use a shown helper from testutil for this.